The `Ads` service locator gives its accessors misleading names. The `Clock` instance is returned by `getExecutor()`, and other services hide behind names like `getScheduler()` and `getAdRequestBuilder()`. Call sites such as the settings store's timestamping read wrongly. Every accessor should be named for what it returns, so readers can trust what they see.

In this settings store, two places take the current time through `Ads.getExecutor().currentTimeMillis()`. One stamps each JSON entry written into `records`. The other records `now` when the cached identity is replaced under `lock`. The field behind that accessor is a `Clock` set to `DefaultClock.getInstance()`, so the name "executor" is just wrong. Anyone reading it would expect a thread pool, not a time source. The same mismatch repeats across the locator. `scheduler` is an `el0` used for `reportException` and `getContext`. `adRequestBuilder` is an `AdWebUtil`.

I rename the fields and static getters in `Ads` after their types or roles. I don't wrap the old names or add aliases, because keeping both just makes the confusion last longer. Behaviour stays the same: it's the same `DefaultClock` instance and the same millisecond values. The work is updating every caller. Here that means both timestamp sites. Elsewhere it covers `ClickUrlHandler`, `SignalCache`, `TimedLoadCallback`, `ErrorLogCallback`, `SafeHandler`, and whatever else still uses the old getters. A clean compile is the main check. Existing tests that stamp entries or expire cached signals should keep passing unchanged.